The VOD tab test for loading more sub-asset rows does not exercise what a user does. It jumps the grid with setSelection and calls the scroll-state callback by hand. It should drive a real swipe so that paging is proven to trigger from actual scrolling, and the grid should then show the 13th row.

Right now the test grabs the 12-row grid from SubAssetFragment and calls grid.setSelection(11). It then idles the main looper and calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment directly. That skips the framework path a real fling takes, so the test can pass even if the listener is never wired or the grid never actually scrolls. I want to swipe instead. I'll send MotionEvents through dispatchTouchEvent: a down, moves, then an up at x 50, starting at y 400 and going up 90 pixels per step, 20 ms apart. The actions are the raw codes 0, 2 and 1.

I'm unsure whether the grid under Robolectric has a real height and laid-out children. If it doesn't, touch scrolling won't move anything. So for now I'll print the grid's height, last visible position and child count to stderr, to see what layout gives me. The assertions stay the same: 13 rows after loading, and row 12 reads "田园音乐会 第13期". Other parts may need adjusting for the swipe to fire the paging, which I still have to check.